The finder screen and the location preview sheet check the bottom sheet's state against raw numbers (4 and 3), and even the comments speak of "state 4" and "state 3". A reader has to know the Material bottom sheet internals to tell which is collapsed and which is expanded. These checks should read in terms of the named sheet states so the intent is plain and nobody mistakes a number. Runtime behaviour must stay exactly as it is.

When a location is shown in FinderFragment, the code picks a camera animation duration. It is 0 ms when the preview sheet's behavior, cast to FinderSheetBehavior, reports state 4, 600 ms when a sheet was still open, and 300 ms when both were closed. Further on, the same state == 4 check decides whether finderSheet is hidden without animation. In LocationPreviewBottomSheet.showPeekSheet, state == 3 ends the method early, before the peek height is set. In Material's BottomSheetBehavior, 4 is STATE_COLLAPSED and 3 is STATE_EXPANDED. I am assuming FinderSheetBehavior takes its state values from BottomSheetBehavior, and I should confirm that it does not define its own numbering before I rely on the constants.

I will compare against BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED and import BottomSheetBehavior in both files. The comments will say "collapsed" and "expanded" in place of the numbers. I could add constants on FinderSheetBehavior instead, but that would copy values the library already names. The null-safe casts stay as they are, so a null sheet still fails the comparison the same way. In showPeekSheet, recommendations are still requested first, and the delayed update is still posted even when the sheet is null. Because the constants have the same values as the literals, nothing changes at runtime. A test should pin down that a collapsed sheet gives a 0 ms duration and a non-animated hide, and that an expanded sheet skips setPeekHeight.